The home screen builds the layout parameters for the title image and the Play, Reset and Rate buttons with a bare `1` as the gravity argument. The value happens to work, but nobody reading the code can tell it means horizontal centring. Static checks probably flag it too. The layout should visibly say "centre horizontally" while the screen looks exactly as it does now.

In HomeActivity, every FrameLayout.LayoutParams for Title_text, Play, Reset and Rate is built from C.width and C.height plus a literal 1 as the gravity. A topMargin from C.getHeight then sets each view's vertical position. In android.view.Gravity, the value 1 is CENTER_HORIZONTAL, so the views are already centred across the width. Nothing renders wrongly. The problem is only that a magic integer sits where a gravity flag belongs, and the intent has to be guessed. I'm tidying up MusicManager at the same time, dropping redundant casts and collapsing a verbose boolean, so this fits the same cleanup.

I'll import Gravity and pass Gravity.CENTER_HORIZONTAL in all four constructors. I'm deliberately not using Gravity.CENTER. That would add vertical centring and shift the views, since in a FrameLayout a vertically centred child is placed from the middle of the parent, with the topMargin only added as an offset. Keeping the exact same constant means the numeric value is identical and the layout does not change. No other call sites need touching here, but the other activities probably still need a check for the same bare-integer pattern. A test, or a quick layout comparison, should confirm that each of the four views still has gravity CENTER_HORIZONTAL and the same topMargin as before.